The progress screen's test proves the recent trains are listed, but it never exercises the toolbar. Nothing guards the "vote" action that should send the user to the app's store page, or the home/up button that should close the screen. Both should be covered so regressions surface.

The test in ProgressTest walks the progress activity through its flow and checks the recents cursor, ending with the "9515 FRECCIA ROSSA" row. After that it stops. The menu actions on this screen are untested. A broken intent URI for rating the app, or an up button that does nothing, would go unnoticed. I'll extend this same test rather than add a new one, because the activity is already set up and in a realistic state at that point.

I pick R.id.actions_vote through the existing AppFlow.pick helper. Then I read the next started activity from Robolectric's shadow and assert its data string equals "market://details?id=com.ralvonix.orariotreni". That pins the exact package id, not just the scheme. For home, I click android.R.id.home through shadowOf(progress).clickMenuItem and assert isFinishing(). The vote check has to come first, because home finishes the activity. I also need to add the static import for Shadows.shadowOf.